The X5 web view wrapper works, but it is hard to read and easy to misuse. The JS interface's event-handler setter is named as if it took a web view client. The local-data setter calls its domain argument "protocol", and the shared interface calls the same argument "localAudioSrc". Several callbacks use throwaway parameter names such as p, s and string. Bare numbers stand in for platform constants. I want this file cleaned up to match the naming work in the JS interface, bridge and media pool, so that names describe what they hold. Behaviour must not change at all.

Right now `addJsInterface` registers `mInterface` under `jsName` and hands it the `EkwJsBridge.EkwLocalEventHandle` through `setWebViewClient`. That name is misleading because the object is a local event handler, not a `WebViewClient`. In `EkwJsInterface` I'm renaming the setter to `setEventHandle` and the field to `mEventHandle`, so this call site has to follow or the build breaks. It should be the only caller in this file, but I'll search the project for any other `setWebViewClient` calls on `EkwJsInterface`.

`setLocalData` takes `(String protocol, String resPath)` and stores `protocol` into `mLocalDomain`. The value really is the local domain, and the `EkwWebViewBase` declaration names it `localAudioSrc`, which is a third name for the same thing. I'll name it `localDomain` in both places. I'll also drop the one-use `f = "/"` local and compare with the literal directly. The trailing-slash trimming must stay exactly as it is: null-safe, stripping one trailing `/`. That trimming is what later substring logic depends on.

The magic numbers each get replaced by the constant they stand for. `getApplicationInfo(pkgName, 128)` becomes `PackageManager.GET_META_DATA`, which is 128. `code == 200` becomes `HttpURLConnection.HTTP_OK`. `hitTestResult.getType() == 0` becomes `WebView.HitTestResult.UNKNOWN_TYPE`. Android's constant for that is 0, but the `WebView` this class extends may not be the framework one. I need to confirm that its `HitTestResult` defines `UNKNOWN_TYPE` with value 0, or the redirect check would quietly change meaning. I also need to check that `HttpURLConnection` is imported by that exact name, and not reached only through a cast from `URLConnection`. `PackageManager` is already used here, so it needs nothing.

The rest is parameter naming. In `onProgressChanged`, `p` becomes `newProgress`. In `onReceivedTitle`, `string` becomes `title`. In `shouldOverrideUrlLoading`, `s` becomes `url`. The `e1` in the `IndexOutOfBoundsException` catch becomes `e`. Sibling catch clauses have separate scopes, so reusing `e` is legal. Renaming override parameters doesn't affect overriding, since only types matter. Inside `shouldInterceptRequest` a local `url` already exists, but that's a different method, so the new `url` parameter in `shouldOverrideUrlLoading` doesn't clash.

I'm not pulling the SSL handling or the interception logic into helpers. The goal is a pure rename pass, and any restructuring would make it harder to confirm nothing moved. The same goes for the `RELEASE` metadata lookup and the `5000` connect timeout. They aren't platform constants, and inventing new constants for them belongs to a separate change.

For verification, the main point is that the module compiles against the renamed `setEventHandle` and the new `setLocalData` signature. A small test should pin the trimming: a `resPath` ending in `/` is stored without it, a null passes through unchanged, and the domain is stored as given. It's also worth checking that a navigation with an unknown hit-test type still returns false from `shouldOverrideUrlLoading`. A user-clicked one should still call `loadUrl` and return true. Progress and title events should keep reaching the listener with the same values.